Native feed ad loading through AdMob never gets back to the host. Each requested ad starts loading, but nobody hears whether it loaded or failed, and the loaded ad never reaches the view it is bound to. When every requested ad has answered, the host should get one report: the ads that loaded, or an error if none did.

Right now `FeedLoader.initialize` creates one `NativeFeedLoader` per requested ad and calls `loadNativeAds`, but it keeps no reference to them. In `NativeFeedLoader`, the loaded listener and the `AdListener` are empty, and binding passes null to `setNativeAd`. So a feed request starts work, then goes quiet. I want each child to store its `UnifiedNativeAd`, bind that ad, and report back to the parent. The parent records each loader in `loaders` when it creates it, and counts answers down on `pendingCount`, which is probably set to the requested count elsewhere in `initialize`; I need to check that.

A shared listener that reports the error on every failure would be wrong here. One failed ad would report an error even while its siblings still load. So I override the failure callback to feed into `onLoadResult`. -1 means loaded. A non-negative code drops that loader and remembers the code. Only the last answer reports: the callbacks of the loaders that are left, through `reportList`, or the last error code when none is left. Tests should check three things: nothing is reported before the final answer, a mix of loads and failures reports only the loaded callbacks once, and all failures give a single error carrying the last code.